The car-make list adapter doesn't read or build like normal Android code. Its base class, its view holder's base class and its null-check helper all have short, unclear names (RecyclerView.g_2, RecyclerView.d0, and an imported h_2 with one-letter methods). Nobody can tell at a glance what the class extends or what each check guards, and it is fragile against the real RecyclerView and Kotlin runtime APIs. It should use the standard, recognisable RecyclerView and Kotlin runtime names, like the sibling car-type, car-model and colour adapters. The list handling, binding and click behaviour must stay exactly as they are.

Right now CarMakesAdapter extends RecyclerView.g_2<CarMakesAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.d0. Most arguments and intermediate values go through static calls on an imported class h_2. Parameters use h_2.e(value, "name"). Results such as data.get(position), the inflated view and the findViewById lookups use h_2.d(value, "expression text"). The click lambda uses a bare h_2.c(listener). The logic around these calls is ordinary. The constructor stores the caller's list without copying it. update() clears that list, adds the new items and calls notifyDataSetChanged(). onBindViewHolder sets the title and logo and attaches a click handler that calls onItemClick(position).

The problem is naming, not behaviour. g_2 and d0 are unclear names for what are plainly the RecyclerView adapter and view holder base types, given the overridden onCreateViewHolder and onBindViewHolder and the use of holder.itemView. The h_2 methods line up with the Kotlin runtime's null-check helpers. e takes a parameter name, d takes a source expression string, and c takes only a value. So I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNull. The import becomes kotlin.jvm.internal.Intrinsics, and the two base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could strip the checks out altogether, or switch to Objects.requireNonNull or nullability annotations. That would be tidier Java, but it changes what the code throws and with what message. I also can't be sure no caller relies on that. Keeping the same checks under their real names makes this a pure rename, and I can verify it line by line against the current code. One caveat: checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated in newer Kotlin versions. I should confirm that the Kotlin runtime the project pulls in still exposes them.

The edge cases carry over unchanged. The checkNotNull(listener) inside the click lambda still fails when a row is tapped before setClickListener has been called. Changing that is a separate matter. The message strings stay byte-for-byte, including "<set-?>" in setLogo and setTitle and "data[position]" in onBindViewHolder. The ViewHolder constructor passes itemView to super() before checking it, and I'm not reordering that. update() keeps mutating the list the caller handed in, as the class comment says.

This can't be done in one file. CarTypeAdapter, CarModelAdapter and CircleColorAdapter import the same h_2 and extend the same g_2, so they need the identical mapping. CarModelAdapter also uses h_2.a(lang, "en"), which becomes Intrinsics.areEqual. Further files probably reference h_2, g_2 or d0 as well, so I'll search the whole project. Once nothing refers to the old names, whatever defines them can be looked at for removal. The project also needs an explicit dependency that provides kotlin.jvm.internal.Intrinsics; I should check that one is declared.

The first thing a test has to show is that everything compiles against the real RecyclerView types. Beyond that, a unit or instrumented test should build CarMakesAdapter with a small list of Make and check that the adapter's item count matches the list. After binding a holder, the title should show item.getName(). Calling update() should replace the contents and be visible through the caller's original list reference. Passing null for context, data or newData should still throw, with the parameter name in the message. A click with a listener set should report the bound position.